The migration worker test seeds records into the default Realm and signs up with an email that other tests also use. The worker may be reading a different Realm, and the shared email can collide between tests. The test should seed the Realm the worker actually reads, and use its own account.

Right now realmRecordsArriveInFirebase calls Realm.getDefaultInstance() after Realm.init and writes an Invoice with status "p1" and total 120.0 there. The worker probably opens its Realm through SettingsLoader.openRealm(), which uses the signed-in Realm user's configuration when there is one and otherwise falls back to the default. If a Realm user is logged in, the seeded records go to a Realm the worker never opens, and the test would be checking the wrong data. Calling SettingsLoader.openRealm() in the test, instead of copying its choice of configuration, keeps the test and the worker on the same Realm. I'll add a short comment explaining why.

The test also signs up as "dr.grey@clinic.test", which ManipulationTypeActivityTest uses too. MainNavigationActivityTest's "dr.settings" is being changed as well. Creating the same user twice in the fake auth could fail or leave state behind, so each test gets its own address; this one becomes "dr.migrate@clinic.test". The test should still check that the seeded invoice arrives in Firebase.